Several screens still use numbered placeholder names like layoutParams1 and layoutParams2 for view layout parameters. These names hide which view the parameters belong to, which makes the status-bar offset code hard to read. Each variable should have a name that says what it is.

In the audio detail screen, the title bar's RelativeLayout.LayoutParams is held in a variable named layoutParams1. Its topMargin is set to StatusBarUtils.getStatusBarHeight(context) so the title bar sits below the status bar. There is no layoutParams in this scope for it to be told apart from, so the "1" suffix adds nothing and only implies a sibling that does not exist. I will drop the suffix and call it layoutParams. In the invitation screen and the book city adapter there really are several params in play, so there I use names tied to the view: topBackParams, backParams and shadeParams.

Behaviour must not change. The same view's params are fetched and the same margin or height is set. The one risk is a name clash, so I need to confirm no other layoutParams is declared in the audio screen's method. The build will catch any clash. A test is not really useful here. A quick visual check that the title bar still clears the status bar is enough.